When someone answers a comment on an estate-circle post, the reply does not reliably attach to the comment being answered. It seems to work only when that comment's id happens to match the post's id. Replying to any other comment, such as a seeded comment by 置业顾问李, can credit the reply to the wrong comment or user.

A reply should always be tied to the comment whose 评论 button was tapped. After reopening the post, the reply row should read "replier回复:answered user", and plain comments should still name no one. Without this, conversations on circle posts end up attributed to the wrong people.

In `aCirclePostIsLikedAndRepliedTo`, 楼友小王 comments on the post from his own phone through the `YeZhuQuanComment` call with `yeZhuQuanId=1&RefId=1`. The person on the device, who the expected names suggest is 置业顾问李, then replies to 小王's comment at row `getHeaderViewsCount() + 1`. The test then expects the fifth row to name 置业顾问李 as its author, and the reloaded list to read "置业顾问李回复:楼友小王". My guess is that this comment's id lines up with the post's id, so the test passes even if the reply is filed under the post's id instead of the answered comment's id. As written, it cannot tell the two apart.

The cause is probably on the reply path. When the bar opens from a comment row's 评论 option, it likely sends the post's id where it should send the chosen comment's id, or it works out the answered user from the wrong record. I still need to check that path in the other files and correct it there. Here I want the test to pin the behaviour down, not to mirror the current flaw.

I'll reshape the existing test rather than add a second one, since the whole setup of circle, post, likers and list is already in place. First I log in as 13800000001 with `Phones.login`, so 楼友小王 is the one looking at the post. Then I aim at row `getHeaderViewsCount()`, the seeded comment by 置业顾问李, whose id is not the post's. That forces the reply to carry a real comment id. It also switches who replies and who is answered, so a mixup between the replier and the answered user would show up too. The reply text becomes "公摊面积也算吗？" to fit 小王 asking a follow-up. The count checks stay as they are: 4 after posting, 5 on reopening.

The test should fix two things. First, the fifth visible row right after the reply names 楼友小王 as its author. Second, after reopening `DynamicCommentListActivity`, the names read in order 置业顾问李, 楼友小王, 楼友小王, "楼友小王回复:置业顾问李", 楼友小王. That means exactly one row names the user it answers, and every comment made directly on the post names no one. I also need to check that the login happens before the token call. If the later reply picks up that session and sends the wrong identity, the author assertion will catch it.